The note screens reach the note SDK, toasts and the event bus through a patchwork of helper classes that differ from file to file. The note list screen, for example, uses one factory for note and folder APIs, another manager for the account and event APIs, its own toast helper and its own event type, while sibling note screens use different ones. Every note screen should go through the note SDK's single entry point, the app's shared toast helper and the app's event types. Existing list behaviour (delete, move, sync, load more, event handling) must not change.

Today the note list fragment gets its note and folder APIs from `FolderApiFactory.getNoteApi(...)` and `getFolderApi(...)`. It takes the default account name and the event API from `AccountManager`, shows messages with `ToastUtils.showToast`, and listens with an `EventListener` whose `onEvent` takes a `y1.Event`. The sibling fragments and `NoteActivity` each import their own variants of these same helpers. Those are the files I am moving to one set of types: `AlimeiBig` for note, folder, account and event access, `ToastUtils2` for toasts, and `app.event.EventListener` with `EventMessage`.

Wrapping the old helpers behind a shim would keep the scatter alive and leave two ways to do the same thing. The SDK already exposes `getNoteApi`, `getFolderApi`, `getAccountApi` and `getEventCenter` from one class, so I call those directly. The call shapes stay as they are. Every `getNoteApi(null)` stays null, and the two places that pass `defaultAccount`, `moveNoteToFolder` and the load-more path, keep passing it. Only the receiver changes, so the account scoping of each call is unchanged.

The delete flow has to behave as before. The selected note is re-read with `queryNoteById`. If the current folder is named `#recycle` or `已删除`, the note is deleted with `deleteNoteById` and the delete toast shows. Otherwise the `#recycle` folder is looked up with `queryFolderByName("#recycle", 2, projectId, ...)` and the note is moved with `isMove` true. `moveNoteToFolder` still picks the delete toast when `isMove` is set and the move toast otherwise. It does this both for the `moveNotesFolder` path, where it only reacts to a positive count, and for the `updateNoteById` path. The `isFragmentValid()` guards stay in front of each callback body. One thing needs a look: I switch every `showToast` to `showShortToast`, so I should confirm the old helper also showed a short toast. Otherwise the messages now stay on screen for a different time.

The listener lifecycle is the riskiest part. Registration happens in `onCreate` for "big_SyncNote" and "big_DeleteFile", and removal happens in `onDestroy`. Both must go through the same `AlimeiBig.getEventCenter()` object. If I moved one and not the other, the listener would be unregistered from the wrong bus and would leak or keep firing. The sibling fragments move their registrations the same way. Because the event type in `onEvent` changes, I need to check that `EventMessage` still carries the `name` and `code` fields the listener bodies read. The detail fragment's listener reads both, and this fragment's listener body probably does too.

Other files change alongside this one. The detail, edit and activity classes get the same import swaps, and the detail and activity classes also get a menu item type whose id getter becomes `getAction()`. The `n3.AccountManager` import stays in this file after the edit. If nothing else here uses it, it is probably dead and can go later, but I will leave that for a compile check.

A test should pin down several things. A swipe-delete on a note in a `#recycle` folder calls `deleteNoteById` and shows the delete-success toast. A delete elsewhere moves the note into the recycle folder with the same toast. A plain move shows the move-success toast. A refresh triggers `syncNoteList` with the folder id and project id. The sync listener receives events after `onCreate` and none after `onDestroy`.